The dictionary series panel has three problems. It crashes when a dictionary has no description for a listed name. When a select item's alias follows a description change, only the text field updates and the item keeps its old alias. Adding sort candidates ignores the sort columns already present, so duplicates can appear. All three should be fixed.

When the panel collects descriptions with exactly two table columns, it calls `dict.get(ss[i])` and then reads `desc.getTableCols()` without checking the result. A name with no description throws a NullPointerException. Adding `desc != null` to that condition skips such names. In the alias update, when the field still mirrors the description name (or the function case applies), `aliasField.setText(text)` runs but `selectItem.alias` keeps its old value. The item stored back through `x_setElementAt` then disagrees with what the field shows. I set `selectItem.alias = text` in the same branch.

For order-by, `newOrderbys` is built as `new Section(orderbyList.totalItems())`. That probably only sizes the section and leaves it empty. The loop over selected candidates checks against `newOrderbys`, so it probably never sees the columns already in use. I start with an empty section and seed it with the aliases from `getOrderbys()`, guarding against null. A test should add a candidate that is already a sort column and confirm the column is not duplicated. It should also check that a description-driven rename updates the stored alias, and that a dictionary missing a description no longer throws.